The fragments and activities observe LiveData and bind click handlers through cryptic helpers such as `f.a.c_2.a`, which tell a reader nothing. TvProgramFragment's program observation should read clearly, consistent with the other screens, with behaviour unchanged.

Today TvProgramFragment starts observing `getViewModel().getProgramsOf()` with a `ChannelsObserver` by calling `f.a.c_2.a(this, ...)`. The comment says the fragment is the owner, but the helper's name says nothing about what it does. The project already has a named extension, `observeLiveData`, in `old_pattern.core.platform`. From Java it is reachable as the static `LiveDataExtKt.observeLiveData` with the owner passed first. So I call that instead and import `LiveDataExtKt`. The arguments stay the same: this fragment, the programs LiveData and the `ChannelsObserver` cast to `Function1`.

The other Category and Bookmark fragments and TvChannelFragment get the same swap, and the MainActivities move from `e.*.c_2.c` to `ViewExtKt.onClick2`. Each of those needs its own import. I still need to check that `observeLiveData` takes the owner, LiveData and callback in that order and binds to this fragment's lifecycle, so program updates stay tied to it. A test should confirm that program updates still reach `ChannelsObserver` while the fragment is active.